Across the account dialogs, activities and helpers, each server response is checked for success by comparing the result code with a hard-coded 2000. If the backend's success value changes, every caller must be found and edited. Success should be defined in one shared place.

Right now RegisterCKAccountDialog tests response.result.code against the literal 2000 in two places. One is the callback for sending the verification code, which starts timeRunnable on success. The other is the registration callback, which submits TYPE_CK_REGISTER_SUC and registers the user with CKAppEvents. The same literal appears in the login, bind, switch, forget-password, modify-password, bind-email and account-center callbacks. Each copy restates the server's success contract, and one could drift from the rest unnoticed.

ApiClient already turns non-success codes into messages through getErrorMsg, so it makes sense for the success code to live there too, as ApiClient.SUCCUSS_CODE. I'm keeping that spelling because it is the name every caller will use. I'm only swapping the literal for the constant, so behaviour holds as long as the constant's value is 2000. I still need to check that value in ApiClient. A test could feed a response with that code and one with another code to each callback, and confirm that the success and error branches still split the same way.